The screen and minigame code calls shared engine helpers by names that don't match what they do, and the same helper often goes by different names in different files. The main drawing surface is called `Game.authorNames` in one screen and `Game.fontId` in another. A text-wrapping routine sits under `Audio`. The "animation finished" check is `isDone`, `isAtEnd` or `isFinished` depending on the file. The same game-state flag reads as `inGame` in some screens and `isOver` in others. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so each screen can be read and maintained without first decoding what its calls mean.

Right now StoryScreen draws through `Game.authorNames`, which is clearly the Graphics target: it receives `setClip` and `fillRect` and is passed to `drawFrame`. MathPuzzleScene passes `Game.fontId` to `drawText` for the same purpose. The character sprite is an `AnimatedSprite`. Its state is read through `animState` and `isAtEnd()`, set through `setFrame(anim, loops)`, and advanced through `advance(Game.frameDelta)`. The frame sizes for the tiled panels come from `getFrameX` and `getFrameY`, even though they are used as widths and heights. The wrapped question text goes through `Audio.drawWrapped` and `Audio.setWrap`, while `Audio.stopAll` and `Audio.playSfx` live on the same class. None of this is wrong at runtime, but every reader has to work out what each name really is.

The cause is accumulated inconsistency. Identical helpers got different names in different files, and some names describe something else entirely. Fixing it one screen at a time would leave the engine with two vocabularies. So I am renaming at the definitions and updating every caller in one pass:
- Graphics target: `Game.graphics`
- Sprite class: `Sprite`, with `animation`, `isAnimationDone()`, `setAnimation()`, `update()`, `setSheet()` and `sheet`
- Frame sizes: `getFrameWidth` and `getFrameHeight`
- Font calls: `setPalette` and `drawText`
- Text wrapping: a `TextBox` class, separate from sound, with sound playback under `Sound`
- Round flow: `Minigame.setWon`, `isActionButtonDone`, `hideActionButton` and `triggerAction`
- Time: `Game.frameTime` and `Game.getKey`
- Random: `GraphicsUtil.randomRange`
- Cached image: `Game.cachedImage`

I'm keeping the existing types and call shapes rather than adding wrappers or aliases, because aliases would preserve the very duplication I want gone.

A few merges need care, because they collapse names that might not be the same thing. `progressBar.isDone`, the sprite's `isAtEnd` and HoneycombGame's `isFinished` all become `isAnimationDone`. I need to confirm that all three test the same condition on the same class before folding them together. The same goes for `GameStatus.inGame` and `GameStatus.isOver`. MathPuzzleScene already uses `isOver` where other screens use `inGame`, so they are probably one flag under two names, but I'll check the definition.

Some other mappings also need a look:
- `Game.setClearColor(0)` becomes `Game.setColor(0)` before the black `fillRect`.
- ColorSquaresGame's `drawCentered` becomes `drawText` with the same anchor 3.
- StoryScreen's template sprite now comes from `Minigame.getPlayerSprite()` instead of `Config.getTemplate()`.

Each of these has to resolve to the same behaviour as before.

The logic stays as it is. Animation 1 starts when the screen is entered and is switched to animation 0 once it ends. The hovered-row scroll clipping and the reset to the full 240x320 clip after it do not change. The countdown that drives `setWon` does not change either. The comments that mention `Game.frameDelta` and `Engine.dirty` need to move to the new names so they don't point at identifiers that no longer exist.

Beyond the files I'm looking at, every other screen that uses these names must be updated as well: ColorSquaresGame, MathPuzzleScene, HoneycombGame, and probably others. Any call left on an old name should then fail to compile, which makes a clean build the first check.

After that, I want tests or a play-through to confirm behaviour is unchanged:
- The story character plays its intro animation and then idles.
- Answer rows still clip and scroll inside the 199 px box.
- A correct answer still raises the bonus score.
- A wrong answer still triggers the action button.
- Running out of time still ends the round.
- The reset state still stops all sound and plays sfx 0 when the flag is set.